The shared base activity's onCreate turns on a window flag with a bare number, 8192, whenever the stored "can_secure" preference is 1. Nobody reading the code can tell which flag that is. It should read clearly, and the activity's behaviour must stay exactly the same.

Today onCreate reads the "can_secure" integer from PreferenceStore, with a default of 2. Only when the value equals 1 does it call getWindow().addFlags(8192). 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The problem is that the literal hides its meaning, and a future edit could mistype it without anyone noticing. I'll pass the framework constant and import android.view.WindowManager. I prefer that over a private constant in this class, because the framework name is what readers will search for and it cannot drift from the platform's value.

I keep addFlags rather than switching to setFlags, so any flags already on the window stay untouched. The condition, the default of 2 and the rest of onCreate remain as they are. This fits a wider cleanup that swaps magic numbers and redundant boolean ternaries elsewhere for named or simpler forms. A test should check that the window's attribute flags include FLAG_SECURE when "can_secure" is 1, and that they do not include it for the default or any other value.